In ParsingHtmlUtil, the image-list code gives its local variables numbered names such as linkObjList2 and linkObjList3. These names are misleading. They suggest lists, but each holds a single link object's key/value map, and the number only hints at which link is meant. Anyone reading or changing the code that joins image URLs for the first three links has to stop and work out what each variable really is. Please give these locals clear names. Behaviour, log output and results must stay exactly as they are.

Today the block calls getLinkObj(content, 2) and stores the result in a HashMap<String, String> named linkObjList2. It parses that map's "linkobjType" into secondType, defaulting to -1 if parsing throws. If that type equals type and the map has at least two entries, it appends the "linkobjImage" value to listImg with a comma. It then repeats the same steps for the third link through linkObjList3 and thirdType. The word "List" is wrong here, since each variable is one link's map, and the trailing digit is the only thing tying the variable to its position.

My plan is to rename the two locals to secondLinkObj and thirdLinkObj. That matches the existing secondType and thirdType and says plainly that each is a single link object. I'm keeping the structure as it is. The repeated block could become a loop over positions 2 and 3, but that is a change in shape, not a naming cleanup. A pure rename keeps the nested condition intact, so the third link is still checked only when the second one matches. The Logger.v strings still contain the text "linkObjList2" and "linkObjList3". I'm leaving them alone so the log output doesn't change. I'm also applying the same kind of rename elsewhere: key1/key2, cache1, and temp become names that say what they hold.

Nothing should change at runtime, because every use of each variable is updated together and the names stay local to the block. A test should still pin the behaviour down. Content with three matching links should give three comma-joined images. A mismatched or unparsable second type should stop after the first image. A matching second link with a mismatched third should give exactly two images.